When a school-verification photo fails to upload on the school auth screen, nothing tells the user. The local thumbnail stays in the grid as if the upload worked, but no URL is ever recorded for it. Also, if two photos upload at once, the first one to finish marks uploading as done while the other is still in flight. A failed upload should show a "上传失败" message and drop its thumbnail, and the busy state should stay on until every upload has finished.

Right now uploadPic sets uploading to true and starts ImageUploader.upload. Both onSuccess and onFailure just set it back to false, and onSuccess records the URL in uploadedUrls under the local path. This has two problems. First, a single boolean cannot track overlapping uploads: whichever callback comes first clears the flag while another upload is still running. Second, onFailure does nothing visible, so the path stays in picPaths and the adapter keeps showing the thumbnail. The user thinks the photo is attached, but it has no URL. I'll add a pendingUploads counter: increment it when an upload starts, decrement it in both callbacks, and derive uploading from pendingUploads > 0. I'm keeping uploading rather than replacing it because other code probably reads it to block submit. I haven't checked that yet.

On failure I first update the counter, then return early if isDestroyed(), since the callback can arrive after the activity is gone. Otherwise I show the toast, remove str from picPaths, notify picAdapter, and refresh tvCurrentPage. The page count uses picPaths.size() - 1, which suggests the list holds one extra non-photo entry such as an add slot. That needs confirming. I only touch the grid and page count when remove returns true, because the user may already have deleted that thumbnail. A test should check three things. Two overlapping uploads should keep uploading true until both finish. A failure should remove exactly that path and leave uploadedUrls without an entry for it. A failure after destroy should not touch any views.